In the phrase translation list, each row has speaker, copy and share buttons, but tapping them does nothing. Users should be able to hear the translated phrase, copy it to the clipboard with a short confirmation, and share it through the system share sheet. Expanding and collapsing rows also misbehaves. Whether a tap opens or closes a row depends on how many taps have happened across the whole list, so tapping a second row can collapse it instead of opening it. The saved-translations list has the same problem. A tap should simply toggle the row that was tapped.

Right now PhrasesTranslationAdapter binds the phrase text, country names and flags, and looks up the speaker, copy and share ImageButtons in the view holder. It never attaches a listener to them. The only interaction is on holder.linear, whose click handler increments an adapter-wide int rotate, which starts at 1, and expands when rotate % 2 == 0. Every row shares that one counter. If a user opens row 0, the counter is even. Tapping row 1 then makes it odd, so the handler runs the collapse branch on a row that was never open.

The cause is that expansion state lives in the adapter instead of in the row. The simplest reliable source of truth is the row's own panel. If holder.translation_visi is not VISIBLE, expand it; otherwise collapse it. I could keep a per-position boolean array instead. But the panel's visibility already carries exactly that state, and the existing branches already set it, so reading it back needs no extra bookkeeping that could drift. The rotate field and its explanatory comment go away. SAT_Adapter has the identical shared-counter pattern on holder.viiii, and it also goes through its own comment. Its fix is the same: check holder.tohide's visibility and drop its rotate field. Its special case, where the last entry starts expanded, still works, because the check reads the real visibility.

For the buttons, all three act on the row's translation, which is getToLanguage() for that position. I capture that in a local string during binding so each listener uses its own row's text. Speaking needs a TextToSpeech engine. I create one in the adapter constructor, following the mTTS pattern SAT_Adapter already has, and set Locale.ENGLISH when onInit reports SUCCESS. Speaking calls speak with QUEUE_FLUSH so a new tap interrupts the previous one. Copy writes a plain-text ClipData to the ClipboardManager and shows a short toast. Share builds an ACTION_SEND intent with EXTRA_TEXT and type text/plain and starts it from the adapter's context. That works if the context is the hosting activity, which is worth confirming at the call site. I also drop the comment saying these buttons get no listener.

There are edge cases. A tap on speak before onInit finishes probably just won't be heard, and that is acceptable. The engine is never shut down here, which is a small leak to keep in mind. Setting English as the language when the text is, for example, Spanish is a simplification. Recycled rows keep whatever visibility they last had. That is the existing binding behaviour and is not changed here.

Tests should pin down both parts. For the buttons, tapping speaker on the first row makes the last spoken text equal that row's translation. Copy puts the same text on the clipboard. Share starts an ACTION_SEND intent carrying it. For toggling, opening two different phrase rows leaves both expanded, and tapping the first again collapses only it. In the saved list, collapsing the initially expanded last row and then tapping the first row expands the first one. That sequence would have failed under the shared counter.